The interface that everything Board paints onto a Canvas implements is called Drawable2. The name says nothing about its role and reads like a stray duplicate of Android's Drawable. Give it a descriptive name so the drawing contract is clear wherever HUD, sprite and board classes use it.

GameHud imports the Drawable2 interface from the sprite package and implements it. So do Sprite, SoundToggle, NumberView, BlockRenderer and Board. It has one method, draw(Canvas). Board casts each element of its tiles list to it inside its draw loop. GameHud already holds a field of the real android Drawable type (levelIndicator), so "Drawable2" right beside it is confusing. The fix is a straight rename to CanvasDrawable, which says the object paints onto a Canvas. The interface and its doc comment stay unchanged. I prefer this over reusing Android's Drawable because that class is abstract and carries bounds and state we don't want.

Every implementer and import has to move at the same time, and so does the cast in Board's tile loop. Otherwise the build breaks. I'll search the project for any remaining Drawable2 references, including raw-typed lists that get cast later. There is no behaviour change. Compiling is the main check, and an existing rendering test, if there is one, should still pass.